The XML importer of the Piecoef module is full of casts that are no longer needed. Each variant read from the file is cast to Variant, and the integer attributes for the current variant index and the next serial are cast to Integer. Clear this noise and the now-unused import so the code is easier to read. Loading behaviour must not change.

When Piecoef's importer reads a file, it adds each variant with a cast to Variant on the result of XMLUtils.importFromXML(PiecoefVariant.class, ...). It also casts to Integer the values that xml.getAttributeValue2(XMLExportablePrototype.INTEGER, ...) returns for "currentVariantIndex" and "nextSerial". Groupie already calls setCurrentVariant and assigns nextSerial without any cast. That suggests getAttributeValue2 is generic and returns Integer when given the INTEGER prototype, and that importFromXML probably returns the requested class. A PiecoefVariant is then accepted directly by addVariant on AbstractModule<PiecoefVariant>, so the casts are leftovers from an untyped API.

I'll drop the casts and the Variant import. Removing the casts can only fail to compile, so the compiler checks the typing, and runtime behaviour stays the same. Piecoef's nextSerial read has no default, unlike Fondsup's, and I keep it that way. I'll make the same cleanup in Fondsup, Taspie, Tasplaq and Semiprof, and finish the variant cast in Groupie. A round-trip import test should still restore the variants, the current index and nextSerial.